The school project detail screen no longer builds after the shared pieces it depends on were reorganised. The custom title bar's right-button fields and layout id were renamed, the JSON helper methods were renamed, the network exception moved to a shared library, the app now uses the newer greenrobot EventBus, and the HTTP executor is no longer something this activity can reach as before. The screen should compile again and behave exactly as it did. The search button in the top right, loading the project detail, accepting or refusing an invitation, applying, favouriting and marking the notification read must all keep working.

Right now the activity reaches into BaseCustomTitleActivity for title_btn_save and ll_title_btn_save. It gives the right-hand button the search selector, makes it visible and routes its clicks through onClick under R.id.ll_title_btn_save, where it logs a Umeng event. It builds every request with JsonUtil.Object2Json and reads responses with JsonUtil.getSchoolProBean and JsonUtil.getResponse. It imports NetworkException from the app's own http package and EventBus from de.greenrobot.event. It marks the invitation read through an inherited mHttpExecutor. All of those names have moved or been renamed underneath it, so the class fails to compile.

This is a rename-and-rewire job, not a behaviour change. The sibling screens are being moved the same way, so I'll use the same replacements: titleRightImg and llTitleBtnRight for the title button, R.id.ll_title_btn_right as the click case, JsonUtil.toJson for request bodies, parseSchoolPro for the detail and fromJson(json, ResponseBean.class) for the plain result beans. NetworkException now comes from com.cytavo.lib.network and EventBus from org.greenrobot.eventbus. For the mark-read call I'll go through CytavoApp.getInstance().httpExecutor, which is how the other detail screens now reach it. I could add a local helper or keep a field that caches the executor. But routing through the application instance matches the neighbours, and it avoids a second reference that could drift.

The click id is the easiest piece to get half right. The listener sits on llTitleBtnRight, so onClick must switch on ll_title_btn_right. If I rename the field but leave the old case label, the code may still compile if the old id lingers in some resource file, and then the search tap does nothing. Both must move together. The EventBus swap is not purely an import change either. The org.greenrobot version finds subscriber methods by annotation, not by method-name convention. So wherever this activity registers and handles events such as ProjectFavEvent or RegetSlideCountsEvent, I still need to check that the handlers carry the annotation the new library expects and that register and unregister still pair up.

I also want to be sure the new JSON calls keep the old semantics. The three response paths call response.getCode() right after parsing. I need to check whether fromJson can hand back null on malformed input where getResponse perhaps did not. Mark-read passes this as the callback, so the activity must still implement the listener interface the shared executor expects. The NetworkException type it handles must be the one the network layer now throws, or the error branches silently stop matching.

Nothing else in this file changes. The request URLs built from APIProtocol constants stay the same, as do the invitation id and type 0 in the read request, the favType of 1, and the handler messages sent on success. Other activities that extend the same base class, and anything else still calling the old JsonUtil names, will need the same treatment. That work is happening alongside this one.

Most of the verification is compilation plus a walk through the screen. With the page open from an invitation, the title bar should show the search icon, and tapping it should log the Umeng event and go on to search. The detail should load and populate. Accepting and refusing should hit their endpoints. Applying, adding and removing a favourite should each reach their success message when the server returns code 0. The invitation should end up marked read. An instrumented check on the title-button click and a unit check that fromJson yields a ResponseBean with the right code would guard the two spots most likely to regress.